The shared utility helpers for checking empty text and for reaching the encrypted preferences are called by different names across screens. The voucher detail screen uses one pair of names, the SFE Park screen another, catalogue details a third, and the home screen a fourth. That makes it hard to tell whether the screens behave the same, and easy to call the wrong helper. I want every screen, including voucher detail, to use one agreed empty-text check and one agreed preferences accessor from the utils package. Voucher detail should behave exactly as it does today.

The voucher detail activity imports `isEmptyValue` and `securePrefs` from `com.bribemex.utils`. It reads `membershipStatusCode` from `securePrefs` once, when the activity is constructed. While binding a voucher, it runs a long series of `isEmptyValue` checks to decide which rows to show and which to hide. Those rows are the overlay, voucher type name, type value, voucher number, valid-to date, raw type, type code, used-on date, redeemed outlet, and tagging refs 1 and 3. The gift badge is also gated on `!isEmptyValue(voucher.ref4)`, together with the overlay text not being "used" or "expired", ignoring case. Nothing here is broken. The problem is naming. The same idea is spelled `isEmptyValue`, `isEmptyText` and `hasText` in different screens, and the preferences handle is spelled `securePrefs`, `securePreferences` and `appPreferences`.

The project is settling on `isNullOrEmptyText` and `secureSharedPreferences`, and the other screens are moving to those names. Voucher detail should follow so that no caller depends on the old names. This activity only needs a rename: two imports, the `membershipStatusCode` initializer, and each emptiness check. The conditions keep their polarity, so a row hidden for an empty value is still hidden, and the badge check stays negated. I am not using Kotlin's built-in `isNullOrEmpty` directly, even though these are plain string fields. The point is one project helper that every screen calls. If that helper ever trims whitespace or treats placeholder text as empty, all screens should pick that up together.

The main risk is that the two helpers differ in meaning. Before I swap them, I need to confirm that `isNullOrEmptyText` returns true for exactly the inputs `isEmptyValue` did: null, the empty string, and whatever else the old helper accepted, such as whitespace-only text or a literal "null". If the old helper treated blanks as empty and the new one does not, rows like voucher number or outlet could start showing with blank text. I also need to check the argument type. `voucher.type`, `validTo` and `voucherUsedOn` are presumably nullable strings, and the new helper has to accept them without extra casts.

The preferences accessor needs the same kind of check. `secureSharedPreferences` should be the same underlying store that `securePrefs` pointed to, so `membershipStatusCode` keeps resolving to the value written at login. The value is still read once at construction with an empty-string default, so that timing stays as it is. In other screens, the home fragment's old `appPreferences` reads also move to `secureSharedPreferences`. It still needs a look whether those keys live in that store. That is outside this file, but it affects how much I trust the unified accessor.

Elsewhere, the home fragment still calls `securePrefs` for the referral code, so I should not delete the old accessor yet. The SFE Park screen's `!hasText(...)` becomes `isNullOrEmptyText(...)`, which is the right inversion only if `hasText` was the exact negation. Catalogue details also changes `loadImage` to an extension-style call and `formatPrice` to `formatAmount`. I should leave old aliases in utils until every caller has moved, then remove them.

A test for this screen should bind vouchers where each optional field is null, empty, and populated. It should assert that each container and its divider switch between GONE and VISIBLE exactly as before. For the gift badge, it should cover three cases: ref4 present with "USED" or "Expired" overlays, which must not force the badge, ref4 present with another overlay, and ref4 empty. A small unit test on `isNullOrEmptyText` itself should fix its behaviour for null, empty and whitespace-only input, so that later changes to it are visible.